The global error handler in RxPlugins is typed against an app-local consumer interface. Other classes meant to serve as handlers implement RxJava's standard consumer type, so they cannot be assigned to it. The handler should accept the standard RxJava consumer so these pieces work together.

Right now RxPlugins declares its volatile errorHandler field as RxConsumer<? super Throwable>, imported from functions.RxConsumer. onError reads the field into a local of that same type. Adapter and logger classes, such as ListenerAdapter, ExceptionLogger and CallbackAdapter, are moving to io.reactivex.functions.Consumer. Once they do, none of them can be stored in errorHandler without a cast or a wrapper. Wrapping each one would add an indirection layer for no gain. Switching the field and the local in onError to Consumer<? super Throwable> is a type change only. The null check and the rest of onError stay as they are.

The standard Consumer's accept is declared to throw Exception. I still need to check whether the call site in onError already handles a checked exception, or whether it needs a catch. Any other code that assigns errorHandler or imports RxConsumer has to change at the same time. A test should set a Consumer as errorHandler, call onError, and check that the handler receives the throwable.